The app decides whether an update exists by stripping the dots from both version strings and comparing the results as plain integers. That gives wrong answers whenever the versions have different numbers of parts or multi-digit parts. For example, a published "2" looks older than an installed "1.0", and "1.10" looks older than "1.9.5". Users then get "You Are Up To Date!" when they are not, or miss the update prompt. Versions should be compared correctly everywhere the app checks for updates.

In MyAppActivity, when FORCE_UPDATE is not "Y", APP_VERSION and GENESIS.APP_VERSION both go through replaceAll("\\.","") and then Utils.String2Int. The two numbers are compared, and "You Are Up To Date!" shows when the new one is less than or equal to the current one. Concatenating the digits loses the part boundaries, so "2" becomes 2 and "1.0" becomes 10. The same pattern is repeated in MainActivity (the blinking version label, the manual check and the INI_UPDATE check), in AuthActivity and in GENESIS. Patching one site would leave the others inconsistent, so I'll add a single Utils.compareVersions and call it from all of them. It splits on dots, compares each part as a number, and treats a missing part as 0, so "2" and "2.0" count as equal. I need to check what String2Int returns for a non-numeric or empty part; it is probably 0. Each call site must keep its original direction: "<= 0" means up to date, and "> 0" means a newer version exists.

While I'm in Binding, I'll also assign contextMyActivity=this. The force-update branch passes contextMyActivity to GENESIS.DownloadApp, and it probably isn't set anywhere reliable before that. The test should set the published version to "2" against the installed "1.0" and assert that "New Version Is Available 2" appears. It should also keep the existing "1.2" case working.